EndorseStatusBlock no longer compiles. It overrides the base block's render hook as renderData, and it checks whether Alipay is installed through PackageUtils. Both of those names are out of step with what the rest of the code now provides. The block still needs to render the endorse status, and it must show the Alipay button only when Alipay is installed.

The block takes a TicketDetailMo in its render hook, which it receives as an Object and casts before the dispatch check. In the refunded state it shows alipayBtn and sets this as its click listener when Alipay is installed; otherwise it takes the other branch. The trouble is only the names. The override is called renderData, but the base block's hook is probably bind now. The install check goes through PackageUtils, which other callers are moving away from; MainActivity, for example, now reads the signature from ApplicationUtil. I rename the override to bind and point the check at AppInstallChecker.isAlipayInstalled. I leave the body alone, including the cast-before-dispatch behaviour and the non-null requirement.

I still need to confirm that BaseBlock declares bind(Object) as protected, and that AppInstallChecker exists with the matching import. A test should check that a refunded ticket shows the Alipay button when Alipay is installed and hides it when it is not.